The plan-row dialog and its sibling dialogs in this module cannot build against the current BaseDialogFragment and the module's resource class. They call short, unclear fragment methods such as g, k, l, m and u. They also use an R2 resource holder with Layout2, Id and Drawable2 inner classes. The result is that the dialog code is hard to read and fails to line up with the standard Fragment API and the base class's lifecycle hook. The dialogs need to use the normal Android fragment methods and the standard R resources. Arguments, layout inflation and the refresh on resume must keep working as they do now.

PlanRowDialog's factory puts the plan into a Bundle under "planBean" and hands it to the fragment through dialog.g. The content hook is onCreateContent. It inflates R2.Layout2.activity_main_fragment, finds R2.Id.rvMain and builds the LinearLayoutManager and NiuwaCommonAdapter from m(). It reads the plan back with k().getSerializable and builds RadarPlanRow with l(). The override u() calls super.u() and then planRow.refresh(). Judging by how they are used, these names are probably setArguments, getArguments, getContext, getActivity and onResume. The base class's content hook is now onInitView. I confirm this by matching it against the sibling dialogs, PigaiDetailDialog and SelectCountDialog, which make the same move.

I keep the mapping mechanical and preserve the order: inflate, set gravity to bottom, clear padding, attach the adapter, then add the row. The context split stays as it is. Activity goes to the layout manager and adapter, and plain context goes to RadarPlanRow. Collapsing both onto a single call is tempting, but it could quietly change behaviour. The resource move from R2 to R covers the layout and the id. The override has to be onResume, or the refresh stops firing on each return to the dialog. The stale comment on that method still mentions onCreateContent. I should update it to say onInitView, since planRow is assigned there and must be set before onResume runs.

A test should open the dialog with a plan. It should check that the row appears, that getArguments returns the serialized plan, and that a pause and resume calls refresh without a null planRow. The other dialogs that share the base class need the same renames, and the remaining R2 references across the module still need a look.